When a world clock widget is refreshed, a colour variant of the list or grid design gets redrawn as the plain list, grid or strip widget, chosen by its design number. Each placed widget should refresh as the exact widget the user placed, so colour variants keep their look.

At the moment WorldClockController picks the receiver to update purely from designNum. 1 maps to WorldClockListWidgetReceiver, 2 maps to WorldClockGridWidgetReceiver, and every other value falls through to WorldClockStripWidgetReceiver. A colour variant probably has its own receiver class while sharing a design number, so the update is sent through the base receiver and the wrong widget gets drawn. The platform already records which provider owns each appWidgetId. So I'll ask AppWidgetManager.getAppWidgetInfo for it and load the provider's className as the receiver class. That is more reliable than growing the when-table with one entry per variant, which would drift as variants are added.

Edge cases: getAppWidgetInfo can return null, for example for a deleted or not-yet-bound id. In that case I keep the existing designNum mapping as the fallback. Class.forName on a provider from our own package should resolve. A test should place a colour-variant receiver, trigger the update, and check that the variant's own rendering is what comes back.